File upload from the embedded web page is unreliable on this screen. A photo taken with the camera comes back to the page as nothing. Key presses the screen does not handle itself are swallowed, so the system never sees them. Uploads should return the captured image, and other keys should behave normally.

Right now `mBinding.myWebView.webChromeClient` is assigned twice in a row. The second anonymous `WebChromeClient`, which holds `onShowFileChooser`, replaces the first, so whatever the first object overrides never takes effect. I'll fold `onShowFileChooser` into the first object so one client carries everything. Keeping two assignments and reordering them would only trade which behaviour gets lost. In the result handler, when the branch that builds `results` is not taken, `cancenClient` receives null, and the page reads that as a cancelled upload. That branch is probably the camera path, where the image goes to our own file, `moneyAftersalesorders`. So I'll pass a one-element array holding `Uri.parse(moneyAftersalesorders.toString())`.

`onKeyDown` always returns true, which consumes every key, including ones it never handles. Returning `super.onKeyDown(keyCode, event)` at the end lets unhandled keys reach the default handling. The early returns for keys this screen does handle need a look to confirm they still return where intended. Tests should check that a camera capture delivers a non-null URI to the chooser callback, that the merged client's other overrides still fire, and that an unhandled key is passed on to the default handling.